The weapons picker no longer builds. The game screen and the shared base activity have been restructured: toast and message handles, the used-weapons list, the selected-weapon field, the in-game flag, the away-mode state, the target view, the weapon button, the weapons panel, the rank tables and the game's star stake all live under different names or classes now, and the class that draws a weapon pattern has changed. The picker must be brought back in line so it compiles and behaves exactly as before: same locking, same "already used" message, same prices and same selection highlight.

The picker builds one row per rank, six in all, and each row reads its name, icon and star requirement by index from static rank tables. Those reads still point at the old main activity's arrays, while the rank data now sits on the base activity as rankNames, rankIcons and starThresholds. The loop bound and the six-entry assumption stay. I only point the reads at the new tables and update the comment that names where the arrays live.

Almost every other reference goes through static members of the game activity that have been renamed. The toast and its text view are now toast2 and messageText. The list of weapons already fired is weaponHistory. The multiplayer flag is inGame. The chosen weapon is stored in shotCounter; the name reads oddly for a selection, but it is the field the game screen reads, so I write to it and compare against it when marking the active weapon. The target container is targetLayout, the button is weaponButton, the panel is weaponsPanel, and the away-mode boolean is now awayMode itself. The locked check, the already-used check with indexOf against -1, and the overlay that stays visible unless a row is unlocked and unused all keep their logic. Only the names change.

One spot is not a plain rename. Setting a weapon used to leave away mode by simulating a click on an away-mode button, and that button field no longer exists under that name, since awayMode is now the flag. The game activity provides exitAwayMode(), so I call it on the context cast to ActivityGame. That is cleaner than keeping a fake click, but it assumes the context handed to WeaponsList is always the game activity. The call only runs when inGame is true, and I still need to check every place that constructs the picker so the cast cannot fail. The target is re-shown only when awayMode is false, the same as before.

Pattern drawing moves from the old Weapon class to TargetLayout, with the same four arguments: context, container, weapon id and the gameTarget flag. With the flag true it redraws the main target and sets the game's offsets, so I update the doc comment on setWeapon to match. The price also used to read the pattern size through that object, and it now reads patterns.get(id).cells.length. The formula stays a quarter of the game stars, floored, times the squares beyond the first. Those stars now come from gameState, which elsewhere is the amount subtracted from the opponent's displayed stars as the stake, so it is the right source. The price check moves to the base activity's inGame flag. The second weapon is drawn only when weapon2 is not -1, which per the comment is not the case for rows 0 and 5, so the single-weapon rows never build a second pattern.

Other places in the project probably still use the old names, such as the game-over screen or any layout or menu that opens the picker. A full build will show whether anything remains. I also want the exitAwayMode call checked against how the game activity restores its views, so the target is not left hidden.

Tests should fix the price: 100 stars with a three-square weapon gives 50, a one-square weapon is free, and anything under 25 stars is free. They should also check that a locked tap and an already-used tap each show the right text without changing the selection, that choosing a weapon stores its id and hides the panel, and that the target stays hidden while away mode is on.